Search history silently drops shorter keywords. Once a longer entry such as "租房协议书" is saved, searching "租房" is never recorded, because it only appears inside the longer one. Every distinct search term should be kept, and only an exact repeat of an existing entry should be skipped.

Right now saveHistory reads the field's text and the comma-joined history string from prefs. It skips the save when that joined string contains the keyword. This is a substring test, so any keyword that happens to sit inside an existing entry counts as a duplicate, and the method's own doc comment describes that behaviour. The fix is to compare whole entries. The class already keeps historyKeywords, which is probably the split list of entries, so checking contains on it gives exact matching. Splitting keywords myself would also work, but I'd have to handle the trailing comma the first save leaves behind.

I still need to confirm that historyKeywords is loaded from prefs and kept in step with each save before saveHistory runs. If it isn't, exact repeats would slip through. Keywords that contain a comma would still split oddly. The doc comment needs updating too. A test should save "租房协议书" and then "租房" and expect both entries to be stored. It should also save the same keyword twice and expect it to be stored only once.